SlotClickListener's constructor parameter is named adPurchaseActivity, but the field is host. onClick copies host into a local and null-checks it under the label "this$0". That label does not match any name in the class, so a failure message would not point to the real reference. Names and messages should match the field.

Today SlotClickListener keeps an AdPurchaseActivity in the final field host and a slot index. onClick loads host into a local named adPurchaseActivity, runs Intrinsics.checkNotNullParameter on it with the label "this$0", and calls purchaseItem(index). The behaviour is fine. The naming is not: the constructor parameter, the local and the label all say something other than host. Anyone reading a null-check failure would get "this$0", which is not a name in this class.

I will name the constructor parameter host and drop the temporary local. onClick will then check the field directly under the label "host" and call host.purchaseItem(this.index). I keep the null check instead of deleting it, so a null still fails fast, now with a clear name. purchaseItem and the index it receives stay the same. ItemClickListener, OptionClickListener and ActionClickListener2 get the same treatment so they stay consistent. A test should check that a click still calls purchaseItem with the stored index, and that a null host fails with a message naming "host".